Each of the Robolectric test classes (the newsfeed test, the dashboard test, the quiz test, the scratch-card-related test and others) sets up its own sign-in flow and carries its own private copies of helpers. These include following launched screens until a given one shows, searching the view tree for a view, waiting on a condition while idling the main looper, and choosing a drawer item. Some tests even import helpers from other test classes. The copies drift apart and make the tests long. I want one shared way to sign in and navigate, used by every test, so the tests stay short and behave the same.

Today the newsfeed test's setup does the whole sign-in by hand. It starts BackendServer, builds a LoginActivity with Robolectric, types "guest" into usernameInput, clicks actionButton, calls Start.settle, and then follows from Start.launch to DashBoardActivity. It also keeps three private statics. The first, follow, loops up to five times, settling and taking Start.next until the shown activity is an instance of the wanted class. The second, find, walks a ViewGroup recursively looking for a MaterialTapTargetPrompt.PromptView. The third, until, checks a BooleanSupplier. If the check fails, it idles the main looper by 50 ms and sleeps 20 ms, up to 200 rounds, and then asserts the result. Opening the news page calls dashboard.onNavigationItemSelected with the nav_news menu item found through drawerBinding.

None of this is special to the newsfeed. QuizTest does the same login with "quiz player" and inlines the same five-step follow loop. DashBoardActivityTest does its own version with waitFor on the bearer and a next() that inspects SplashActivity's intents. Another activity test even imports next from DashBoardActivityTest and call from ScratchCardOpenActivityTest. So the cause is plain copy-and-paste growth. Each test grew its own helpers, and cross-test static imports tie test classes together.

I am gathering these into one shared test-support class, Screens, in the com.lanrilin.realcashgames package. It holds signedIn (with a user name, and a no-argument form that DashBoardActivityTest uses by calling get() on the result). It also holds follow, pick, find, until, and the other helpers the other tests import. I considered a common base class for the tests, but static helpers fit better. The tests already use static imports, they keep their own @Before methods, and some tests add steps around sign-in. QuizTest, for example, puts an ANDROID_ID into Settings.Secure first, which still has to happen before signedIn.

The new find has to be generic. It takes a root View and a class rather than hard-coding PromptView, so the newsfeed prompt lookup becomes a call with MaterialTapTargetPrompt.PromptView.class. It must accept a plain View root and only descend into ViewGroups. pick takes an activity and a menu id and should do what the direct onNavigationItemSelected call did for the dashboard drawer. follow must keep the same bound and settling steps, or tests that rely on the splash-to-dashboard hop may change timing. until must still fail with an assertion when the condition never holds, and not return quietly.

Moving the helpers leaves several imports unused in this file: Looper, ViewGroup, App, LoginActivity, Robolectric, BackendServer, Duration and BooleanSupplier all go. Start stays because it is still imported here, and the static imports come from Screens. In the other tests, small local helpers change too. QuizTest's private settle calls become Start.settle, so Start probably needs a settle overload that takes a count. That is worth a look to confirm it matches the old local behaviour.

Afterwards the existing tests are the check. The newsfeed tests should still find the category dialog and the tap-target prompt and open bookmarks. DashBoardActivityTest should still see HomeFragment2 on top with nav_home checked. QuizTest should still read the same question titles and balances. If the shared signedIn settles less or more than the old inline flows, the first assertions after setup are where it shows, so those are the lines to watch.